The error mapper that turns a failed licence response into an error action still reads the error details through the old accessors, so it no longer lines up with how the network result and error response now expose code, message and title. The alert should again show the server's code, message and title.

Today `toErrorAction` takes a `NetworkResult.Success`, casts `success.getData()` to `GenericErrorResponse` three times, and reads `getCode()`, `getContent()` and `getTitle()`. The code goes through `ErrorCodeMapper.fromErrorCode` to get a `DdlErrorCode`. A null content or title becomes an empty string. The error payload is probably now carried by `getError()` rather than `getData()`, and the response names its fields `getErrorCode()` and `getMessage()`. So the mapper casts the wrong object and calls accessors that no longer match. I will point all three reads at `getError()` and use the new accessor names. I am not adding a compatibility getter on the response, because that would leave two routes to the same data.

The doc comment has to name `getError()`, since it is that value that must be a `GenericErrorResponse`. The null-to-empty fallback for message and title stays as it is. I still need to check how `fromErrorCode` treats a null code. I also need to check that callers which build these results fill the error slot, which probably matters alongside the related changes in the reducer. A test should feed a result whose error is a `GenericErrorResponse` and assert that the code, message and title reach the action. A second test should assert that a null message and null title come out as empty strings.